The geometry helpers can't evaluate a point along a cubic Bezier segment. They also can't tell roughly how long such a segment is, or turn an integer rectangle into a float one. Code that walks, samples or subdivides curved paths has to write this math again each time. I want these small pieces in the shared geometry utility, working on the packed point form it already uses.

GeometryUtil already works with points packed into a long, read back with unpackX and unpackY and built with pack. So the new curve helpers should take and return packed values rather than bring in a point type. Evaluating at t uses the Bernstein form with u = 1 − t. It gives weights u³, 3u²t, 3ut² and t³ for the start, the two controls and the end. I compute it in float to match the packed coordinates. At t = 0 it returns p0 and at t = 1 it returns p3, which a test should check. A midpoint check on a known curve would also help.

For length I skip adaptive subdivision or numeric integration. The curve lies between its chord and its control polygon, so their mean is a cheap estimate. It is exact for a collinear, evenly placed line, and a test should check that and check that the result falls between the two bounds. Callers that need real precision can subdivide first, probably with the new LongList.addAll insert. The rectangle conversion copies x, y, width and height from Rect2 into a float Rectangle. Whether any callers move over to these helpers still needs a look.